The Moshi JSON adapters for the forecast models pass an opaque `C_2.a` value from `B6` as the annotations argument when they look up their field adapters. A reader can't tell what it is or whether it is empty. These adapters should state plainly that no qualifier annotations apply.

Right now `WjpForecastDayJsonAdapter` asks Moshi for its int, String and Boolean adapters, for "dayOfWeek", "timeLocal" and "isValid", with `C_2.a` as the annotations set. The many sibling adapters in this package do the same. The meaning of `C_2.a` is unclear from here. It is probably meant to be an empty annotation set, but the only way to confirm that is to open `B6`. It also ties every model adapter to that import. Passing Kotlin's `emptySet()` says the same thing outright. It fits the `Set<Annotation>` parameter through type inference, and it drops the `B6.C_2` import.

I'm making the same swap across the sibling adapters at once, so none of them keeps the dependency. Before the build, I still need to check two things. First, that `C_2.a` really is empty, because if it carried a qualifier, adapter lookup would behave differently. Second, whether anything else still imports `B6.C_2`. A round-trip test should pin down that parsing a `WjpForecastDay` gives the same `dayOfWeek`, `timeLocal` and `isValid` values as it does now.